In the font chooser opened from home's menu, tapping either "See all" row does nothing. The first should list the downloadable fonts, or show the error when the download fails. The second should open the full list of the user's font files, where one can be picked or removed.

Right now showFonts in HomeMenu builds a DialogScope, lets DialogActionLambda2 (mode 10) fill it with the built-in fonts and the files from the fonts directory, and shows it through SheetDialogs. Only the font rows have behaviour, applied through FontSelectionHandler. The "See all" rows come through as SeeAllFontsEntry and SeeAllCustomFontsEntry keys, and the sheet's onSelected has nothing that reacts to them, so a tap on either goes nowhere.

I'll set sheet.onSelected to an ActionFunction that passes the row to a new FontSheets class. That class gets the activity, the delegate and the same sorted file list. It starts the remote download in lifecycleScope and shows the error dialog when nothing installs, or it opens the sheet of the user's files with the remove row. Keeping this out of HomeMenu keeps the menu small. I still need to check whether setting onSelected after the lambda runs overrides a handler it already installs, because file picks must keep working.

The tests should pin down three things. A failed download shows the "something went wrong" title and stores no installed fonts. With three files, "See all" lists all three. After removing "Round", its file is gone, the other files stay, and the sheet reopens with the files that remain.